The public-class publish test stops once the success dialog appears showing the "waiting for review" text. It never checks what closing that dialog does. It should confirm that dismissing the dialog closes the preview and then the class creation form, so the user isn't left on stale screens.

Today the test creates a class and opens the preview. It taps R.id.btn_common, waits until the latest dialog is a PreviewPublicClassActivity.PublishSuccessDialog, and checks that the dialog text contains text_add_publish_success_waiting. Then it moves straight on to inspecting the saved teachers' classes. The close path is never exercised, so a regression where closing leaves the preview or form open would go unnoticed.

I'll tap the dialog's btn_close and assert that preview.isFinishing(). Robolectric doesn't deliver activity results between activities on its own, so I take create's next started-for-result intent and call receiveResult on create's shadow. I pass the preview's result code, which tests create's real onActivityResult handling instead of a made-up code. Then I assert create.isFinishing(). This should sit before the saved-data check so the later assertions still run afterwards. It also assumes the preview was started for result from create, which I should confirm.